Public content such as courses, albums, dubbing works, comments, rankings and the home page is always fetched without the user's login ticket, even when the user is signed in. The server therefore cannot say which items the user has already liked, so liked marks and similar per-user state are missing or wrong. Signed-in users should get these replies with their personal state, and signed-out users must still be able to browse. Account calls such as login must never carry a ticket.

Right now NetInterface has two ways to make a call. The first passes only the path, the parameters and the type to OkHttpAndVolley's request, and is probably the variant for calls that need a login. The second, open, passes false for the extra flag, so the ticket is never sent. Almost every public-content call goes through open: course and album detail and lists, categories, hot courses, search, course names, video URLs, adverts, cities, the home page, the ishow home and rank list, the HTML5 URL, the version check, dubbing work detail, views, comments and the school list. So a signed-in user's request looks anonymous to the server. The server then cannot mark which works or courses the user has liked, and screens show no per-user state.

Moving these calls to the login-required path would fix the signed-in case, but it would probably break browsing for users who are not signed in, and those screens have to keep working without an account. Changing open itself to send the ticket is also wrong, because open is still used for account calls such as login, and those must never carry a stale or foreign ticket. So I am adding a third helper, read. It checks the current UserData from OkHttpAndVolley and passes true for the flag only when there is a session. I am also making open's comment state plainly that it is for account calls, so nobody moves a login call over to read by mistake.

I count the user as logged in only when both id and auth_token are non-null and non-empty. A half-filled user after logout or a failed login then falls back to an anonymous request instead of sending an empty ticket. This assumes getUserData never returns null. That is probably true, since other code seems to read it directly, but I still need to check it. If it can return null, read would throw on every public call before login.

The choice of what moves is deliberate. Everything that is public content and whose reply could carry per-user state goes to read. The version check, cities, adverts and the school list move as well. A ticket does no harm on those calls, and it keeps one rule for "public content" instead of sorting calls by guesses about what the server returns. addDubView moves too, so a view can be tied to the user when there is one. getRecommendInfo, getActivityInfo, getDubbingArtCount and the comment commit keep their current paths, and so do login and the other account calls.

Nothing else in this file needs to change, and the callers keep the same signatures. The UserData import has to be added. I should look at whether OkHttpAndVolley's request handles a true flag when a ticket has only just been set. Login probably writes the user data before later calls start, but I want to confirm it.

Tests should run against the stub server. After signing in with the test account, a call such as getDubbingArt or getCourseDetail should reach the server with the ticket, and the reply's liked state should reflect that user. With no one signed in, the same calls should succeed and carry no ticket. Login itself should never send a ticket, even when a previous session's data is still present. A user with an id but an empty token should be treated as signed out.